When the geo-tagging screen gets a failed server reply, the user often gets no useful feedback. A failed save shows nothing, the spinner can keep spinning, and a failed venue list leaves the screen stuck. Failures should show a readable message and leave the screen usable. Tests need to be able to check this.

In the geo-tagging fragments, a non-successful reply either goes unreported or is reported badly. The save callback only checks message strings ("Found", "Created"), so a 400 falls through silently. The failure snackbar text uses response.body().toString(), and the body is probably null on an error, so the snackbar may never appear. The progress bar also stays up when a venue or GP/Ward list fails. I want the message to show the status code and message, for example "Res: Geo-Tagging-400 Bad Request". I also want the progress bar hidden and the capture button brought back on failure, including onFailure when there is no server.

The test has to assert on the visible snackbar text. That is a helper concern, not something each test should repeat. So the shared test-device class gets a small static helper. It looks up the Material snackbar_text view in the activity's decor view and returns its text, or null when no snackbar is showing. Tests can then poll until the expected message appears. The test should pin down the exact snackbar text for a failed save and for a failed venue call, check that the progress bar is hidden, and check that the capture button is visible again after a network failure.